The helper that decides whether we notify the user or open the screen directly is named as if it checks network connectivity. It actually only asks the system whether the app's notifications are enabled. The payload worker stores its result in a variable called `onLine`, and the start page uses it the same way. Anyone reading the routing logic for errors, OTPs and touch-accept requests will assume it depends on being online, which it does not. The names should say what is really checked, with no change in behaviour.

Today `NetworkAvailabilityChecker.isAvailable` returns `NotificationManagerCompat.from(context).areNotificationsEnabled()` and nothing else. In `HandlePayloadAndLinkWorker` there are three routing decisions that use it: the error path, the OTP path and the touch-accept path. Each stores the result in `onLine`. If the app is in the foreground or `!onLine`, the activity starts directly. The OTP and touch-accept paths also start the activity when the policy is not accepted. The comments next to the OTP and touch-accept branches already say "notifications off", so the code and its explanation disagree. `StartPageActivity` uses the same check to decide whether to re-open pending notifications through the `NotificationManager`.

The cause is purely a naming problem, but it is a real one. A maintainer chasing a "notification not shown" report would look at connectivity. Someone might even "fix" it by adding a real network check, which would change who gets notifications.

I could keep the object and just rename the local variable. That leaves the misleading type name in every caller, including the start page. I could also inline `NotificationManagerCompat` at each call site. That spreads the system call around and loses a single place to adjust later. Renaming the object to `NotificationAvailabilityChecker` and the locals to `notificationsEnabled` keeps the one seam and makes every condition read correctly. The file moves with the type. The method name `isAvailable` stays, so call sites only change the receiver. The OTP comment still describes "a backgrounded, online app", which probably deserves a follow-up wording fix.

What else has to change: every import and call of the old name. That means the worker and `StartPageActivity`, plus any other references in the project such as tests or mocks, which still need a look. Behaviour must be identical, so the tests should pin down the routing rather than the name. With notifications disabled and the app in the background, the error, OTP and touch-accept paths all start their activity directly. With notifications enabled, a backgrounded app and an accepted policy, the OTP and touch-accept paths go to the notification branch. The error path ignores the policy flag. The start page re-opens pending notifications only when notifications are enabled.